Cursor events on the event bus say what kind they are with bare integers: 1 for show or hide, 2 for a new cursor bitmap, 3 for a position. Every render channel and every cursor-drawing view repeats these numbers, and the meaning lives only in scattered comments. Any slip, such as a publisher sending 2 where a view expects 3, would quietly drop cursor updates. The tags should be named once on MouseEvent and used by name by every publisher and subscriber, with no change in behaviour.

In this GL render channel, hindCursor posts a sticky MouseEvent tagged 1. updateCursorShape decodes the bitmap and posts a sticky event tagged 2, but only when the bytes are non-empty. updateCursorPos posts a non-sticky event tagged 3, and the cmd 7 and 8 branches post sticky tag-1 events with isShowCursor set to false or true. The subscribing surface and texture views pick their handler by comparing mouseEvent.tag against the same literals. Nothing in the type system ties a producer's number to a consumer's check.

I'll give MouseEvent named constants for the three kinds: MOUSEISSHOW, MOUSEBITMAP and MOUSEISMOVE. Then I'll swap every literal for the matching name, both in the posting channels (GLScreenRenderChannel, GeneralScreenRenderChannel, GeneralScreenRenderChannelNoAudio) and in the checking views (BJ and ChromeCast, surface and texture). I'm keeping the int tag and adding constants rather than moving to an enum or separate event classes. An enum or separate classes would reshape every @Subscribe method and the sticky-event handling, while constants keep the change mechanical. The constant values must stay 1, 2 and 3, so anything still comparing against raw numbers keeps working. Other users of MouseEvent still need a look for leftover literals.

Behaviour must not move. Sticky posts stay sticky and position posts stay non-sticky. The empty-bitmap guard stays, and the channel-id filters in the views stay. A small test should pin the three constants to 1, 2 and 3. It should also check that each channel's hindCursor, shape and position calls produce events carrying the tag the views dispatch on.